The connectivity check can hang. A server that accepts the connection but never answers leaves the caller waiting without limit, because only the connect phase has a time limit. A 200 or 500 answer also leaves the connection open. On the Wi‑Fi side, the signal labels do not match the level count: the strongest label is probably never returned. Level 1 returns "None" while level 0 returns "NONE", so callers must compare without case. The check should always finish promptly, close its connection, and report one consistent label per level.

The connectivity check opens an HttpURLConnection and sets a 6000 ms connect timeout. It has no read timeout, so getResponseCode() can block indefinitely on a server that accepts but stays silent. The fix is a 6000 ms read timeout beside the connect timeout, so the whole check is bounded. I also want the 500 and 200 branches to call disconnect() before returning, as the other-code branch already does, because they currently leave the connection open. ServerResponseCode keeps its odd rule: it is written only for 200 and 500, and any other code leaves the old value. I am not changing that here, only the comments about timeouts.

For the Wi‑Fi labels, calculateSignalLevel maps RSSI onto 0 to numberOfLevels − 1. With 5 levels, the highest case in the switch is probably unreachable. I could remove that label, but raising numberOfLevels to 6 gives each label a level, which the switch seems written for. Every place that computes the level needs the same count, or two readings of one RSSI could disagree. The signal-status getter and the level-based method are among them. Level 1 should return "NONE" like level 0, and the doc comment that tells callers to compare without case should change. Callers that match "None" exactly still need a look.

The same NetworkState logic also exists in another file, so both copies get identical edits. Tests should show that a silent server makes the check end with a timeout rather than hang, and that levels 0 and 1 both return "NONE". They should also show that an RSSI near the top reaches the highest label, and that 200 and 500 still set ServerResponseCode.